In the location setup of MyContactsPostActivity, the query builder for the Location table is named listQueryBuilder. That reads as if it builds a list query, when it actually fetches the single stored location used to set mylat and mylon. The name should say that it queries locations, to match userQueryBuilder beside it. Behaviour must stay exactly the same.

The setup block gets locationDao and userDao from DBDaoUtils, then builds one query builder for each. The user one is userQueryBuilder and filters on isLastlogin equal to 1. The location one is listQueryBuilder, yet it is only ever used through queryForFirst, once to check whether a default Location has to be seeded, and once after that insert to read mylat and mylon. Nothing about it is a list. The name misleads anyone who reads the seeding comment and then the second read. I'll rename it to locationQueryBuilder so it sits parallel to userQueryBuilder. This is a rename only, not a restructuring: the double queryForFirst stays, because the comment relies on that second read to give 39.915/116.404 when the table was empty.

The variable is local to this try block, so the only references are its declaration and its two queryForFirst calls, and all three have to change together. No field, DAO or other file depends on the name. No new test is needed beyond confirming that it compiles and that seeding still works as before.